Several Rx request chains in this activity, and in many other screens, apply their scheduler transformer through a call named `.i(...)`. That name is unclear and hides what the step does. These chains should use RxJava's standard `compose` operator everywhere. Anyone reading or maintaining the networking code should then see plainly where threading is set, and each request should keep behaving as it does now.

Today each request, such as `publishWisdomScore`, `uploadPicture` (twice here) and the class-list fetch, is built and then passed through `.i(RxSchedulers.applySchedulers())` or `.i(RetrofitClient.schedulerTransformer)` before `.c(...)` subscribes an observer. The argument is plainly a transformer that moves work off the main thread and back. So `.i` is meant to do what `compose` does, under a name that tells a reader nothing. I'll replace just that call with `.compose(...)` and keep the same transformer argument. Other files use differently named transformers (`schedulersTransformer`, `transformer`, `ioToMain`, `schedulers`), and those names stay as they are. The other unclear calls in these chains (`.c`, `.q`, observer methods like `d` and `b`) are outside this task, and I'll leave them alone so the edit stays mechanical.

The main risk is the types. Each transformer has to be a type that `compose` accepts for that `Observable`'s element type, so I still need to check the declarations in `RxSchedulers` and `RetrofitClient`. The same rename has to cover every file using this pattern. A search for `.i(` with a transformer argument should find the remaining ones. A test should confirm that a composed request still subscribes off the main thread and delivers `onResult` on the main thread.